The self-check processor still uses the older logging and trace-propagation helpers: DialerLogger, TracePropagation and the logNoMessage call. The rest of the dialer code is moving to one shared set of logging, future and callable-wrapping types. This class should use the same shared APIs as its neighbours, so that the older helpers can be retired. Its behaviour must not change.

SelfCheckProcessor declares its LOG through DialerLogger.forClassPath. runSelfCheck submits a SelfCheckPreconditionChecker wrapped by TracePropagation.propagateCallable, then chains AudioSelfCheckStep through TracePropagation.propagateAsyncFunction with FutureTransforms.transformAsync on DirectExecutor.INSTANCE. endCall logs through SelfCheckCallEnvironment.LOG with an injected log site and logNoMessage, then calls telecomManager.endCall. Related classes are moving to Logger5.forClassName, Callables.wrapCallable and ListenableFuture, so this class falls out of step. I move it onto Logger5 and Callables.wrapCallable/wrapAsyncFunction, and replace logNoMessage with a plain log() at the same injected site. I leave FutureTransforms.transformAsync and the direct executor as they are, so the chaining order and threading stay the same. I do this as a rename onto the shared names only. Rewriting the flow would change behaviour.

This depends on SelfCheckCallEnvironment renaming its static field from LOG to logger in the same pass. I still need to check that field, and any other users of DialerLogger or TracePropagation, so nothing dangles. I also need to confirm that the Callables wrappers carry trace context the way the old propagate helpers did. A test should check that runSelfCheck still runs the precondition check before the audio step. It should also check that endCall logs once and ends the call through telecomManager.